Several declarations in the Ratings message classes, including Ratings$StoreItem, run past the usual line-length limit: the defaultInstance and PARSER fields and the parsing constructor's signature. They should be wrapped to fit the limit without any change in behaviour, so the code stays readable and passes style checks.

In Ratings$StoreItem, the defaultInstance field, the public PARSER field and the constructor taking a CodedInputStream and an unused byte are each written on a single long line. With the full type name repeated, they overflow the line limit. The same pattern shows up in Ratings$Image, Ratings$PurchaseDetails, the response and request classes, Ratings$Blurb and others. So I am treating this as one formatting pass across all of them rather than a fix to this file alone.

I break each field declaration after the equals sign and put the initializer on a continuation line with a four-space extra indent. I move the throws clause of the constructor onto its own continuation line. I am not renaming anything or changing any types, because the other classes use PARSER and these constructors. Nothing semantic changes, so a compile and the existing parse round-trip tests should be enough to confirm it. A line-length check would show that the wrapping holds.